The contacts fragment names its log tag constant LOG_TAG2. That stray suffix is out of step with the usual LOG_TAG naming and hints at a second tag that does not exist. I want the tag to carry the normal name everywhere it is used, with the logged text left unchanged, so the code reads consistently and is easier to keep up.

FRA_Contacts declares a static final String LOG_TAG2, set to its simple class name. It uses this tag for its debug logging in the add-contact click path and in openContactDetail. AddContactReceiver also reads it as FRA_Contacts.LOG_TAG2. The "2" suffix adds nothing, so I am renaming the constant to LOG_TAG. Its value stays the same, so log output does not change. I still need to check that FRA_ContactsBase or any other parent does not already declare a LOG_TAG. If it does, the new field hides the inherited one, and code in the base class that logs with its own tag keeps using its own value, which is probably fine but worth confirming.

Because the field is package-visible and static, every outside reference has to change along with it. AddContactReceiver is one such reference. I should search the project for any other LOG_TAG2 readers, since a missed one breaks the build. The same cleanup pass makes the local variable casing consistent in RcsContactListAdapter (contactnumber becomes contactNumber). That is purely a naming change. No behaviour test is needed beyond a clean compile and log lines that still carry the class-name tag.